The fallback values for sport, content and content type are all called `DEFAULT` and are read from their companions. That makes call sites ambiguous and inconsistent. Rename them to descriptive per-type names so playlist, show-all, search and training code read clearly and consistently.

Right now the playlist composable takes its starting sport, content and content type from `JalriliaSport.DEFAULT`, `JalriliaContent.DEFAULT` and `ContentType.DEFAULT`, after touching each `Companion`. The same identical names show up in nav argument defaults, `NavArgs` data classes, route builders, `ContentInformation`, `ShowAllScreenState` and `TrainingDetailsViewModel`. Because every type's fallback has the same name, it is hard to tell at a glance which value is meant. I'm moving to `defaultSport`, `defaultContent` and `defaultType`. `JalriliaContentCategory.DEFAULT` keeps its current name everywhere it appears, and so does `JalriliaContent.SCENIC`.

This is only a rename, so the values themselves and the `Companion.getClass()` calls in this file stay as they are. The main risk is a reference that gets missed, since any leftover use of the old name fails to compile. I need to update every caller in the project, including the nav destinations and the search args constructor, which is documented as matching the argument defaults. A test should check that the route and NavArgs defaults still equal the companion values.